The binding for the V2 practice adapter's scale-sync step row looks up its views through a helper with the unclear name `Utils.c`. Nearby bindings and the adapter have the same problem. The binding should use the view-binding library's standard, readable lookup so it builds and keeps binding the sync button, status image, synced label and description as before.

The constructor for `V2PracticeStepAdapter.StepSyncScaleViewHolder` fills `btnSyncScale`, `imgScaleStatus`, `tvScaleSynced` and `tvDesc` by calling `Utils.c`. Each call passes the source view, an id, a field description and the expected class. That argument shape is a required lookup followed by a typed cast. The name `c` says nothing about this, and it probably does not match the library's public `Utils` API. The sibling non-V2 holder and the wins and gratitude empty-state holders use the same pattern, so they need the same fix. The adapter needs one as well, since its `@BindView` and `@OnClick` annotations lack ids and it calls `n0`.

I'm using `findRequiredViewAsType` because it takes exactly these arguments, so each line is a one-for-one swap. `GuidingActivity` uses the split `findRequiredView` plus `castView` pattern, but that pattern keeps the view so a click listener can later be removed. No listener is bound in this holder's constructor, so I don't need it here. `tvDesc` keeps `TextView.class`, because in this holder it is a plain TextView, not the MarkdownTextView that the summary holder binds to the same id. A test should inflate the sync-scale layout, bind it, and check that all four fields are non-null and have the right types.